The public field on RewardsActivity that holds the coin-balance label is called just `text`. Code that reaches into the activity from outside, such as RewardHandler and the Robolectric tests, cannot tell from that name what the field is. Give it a descriptive name so those call sites read clearly.

RewardsActivity keeps the coin label in a public TextView named `text`. onCreate binds it from R.id.txtCoins and sets it from CoinManager.load(this). onResume refreshes it from CoinManager.coins. Outside the class, RewardHandler.onUserEarnedReward casts the activity and writes the new balance into that field. DownloadCoinsTest and RewardsActivityTest also read it to check the displayed balance. At those external sites, `text` says nothing about which label is meant. I'll rename it to `coinsText`, which matches the txtCoins view id.

I'm keeping it a public field rather than hiding it behind a method. That keeps the change a pure rename with no change in behaviour. Every reference has to move together: the declaration, the assignments in onCreate and onResume, the RewardHandler call, and the assertions in both tests. I should search the rest of the project for other `.text` uses on RewardsActivity. The existing tests already pin the behaviour, checking "30", "130" and "299" against the label, and only their field references change.